On the order details screen, confirming payment with the pay password closes the screen at once, so the "确认付款成功" confirmation is never read. The password also travels in the request URL, where it can end up in logs. Opening the screen with only an order id and the other party's profile makes a premature status call. The screen should stay open until the confirmation is acknowledged.

Today the receiver branch for "OrderSearchDetailsActivity" calls confirmPaymetHttp and then finish() straight away, so the activity is gone before the response arrives and its dialog has nowhere to appear. I will drop that finish() and let the dialog's positive button close the screen. The list-refresh broadcast to OrderSearchFragment.ACTION_NAME is sent after every response, including success. I suspect that action also reaches this screen's own receiver, whose first branch calls finish(), which would still close the screen early; that needs checking. So I will send it only in the branch without the dialog. The other payment screens are moving payPassword into the body too. Here I will send the MD5 of the password with addBodyParameter instead of as a query parameter, so it no longer shows in the URI.

When the screen gets a user but only an id, status is still null, and statusHttp runs anyway. The status is only known once the details come back, so I will call statusHttp only when status is not null. A test should open the screen with an id and a user, then pay. It should check that the success dialog title shows while the activity is not finishing, and that it finishes after "yes". The sheet status should then be "3", and no log line should contain the hashed password.